The members injector for RedeemRewardsWebViewActivity cannot inject anything as a whole today. It has a no-argument constructor, holds no dependencies, and has no injectMembers method. Only the static per-field setters exist. The activity's event bus, web view view model and progress bar view model should be filled in a single call from supplied providers, so that the activity is fully wired before it is used.

Right now RedeemRewardsWebViewActivity_MembersInjector declares that it implements MembersInjector<RedeemRewardsWebViewActivity>, but it has only an empty no-arg constructor and static setters such as injectUnboundViewEventBus. Nothing holds providers, and there is no injectMembers override, so the class cannot be used as a real injector. I'll give it three Provider fields: UnboundViewEventBus, RedeemRewardsWebViewViewModel and LottieProgressBarViewModel. A constructor will take them in that order, and injectMembers will call each static setter with a fresh provider.get(). I'm keeping the static setters and routing through them rather than assigning fields directly, the same way AccountPerksFragment_MembersInjector is being reshaped. The progress bar provider is named progressBarViewModelProvider to match its setter, injectProgressBarViewModel.

Removing the no-arg constructor breaks any caller that builds this injector with no arguments. Those call sites, probably in the component wiring, still need a look and must now pass three providers in the new order. All three types differ, so a swapped argument fails to compile rather than wiring the wrong value. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the three fields holds exactly the instance its provider returned.